NotificationHelper mixes fully qualified names with short ones. It writes android.os.Build, org.json.JSONException, and reaches the POWER_SERVICE constant through the context instance instead of the Context class. This is noisy, draws IDE and lint warnings about static access through an instance, and makes the file harder to read. The class should use the short names consistently, with no change in behaviour.

The SDK check that decides whether to set the builder priority reads android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.JELLY_BEAN. The light_up_screen block calls context.getSystemService(context.POWER_SERVICE) twice, once for the isScreenOn check and once to get the PowerManager that creates the wake locks. The button-parsing code catches org.json.JSONException by its full name. All of this works. But POWER_SERVICE is a static field, and reading it through a Context instance is the kind of access linters flag. The fully qualified names only lengthen lines. I'll switch to Build, Context.POWER_SERVICE and JSONException.

The short names only compile if Build, Context and JSONException are imported. Context is probably already imported, since context is used as a Context variable. Build and JSONException may not be, so I need to check the import block and add any that are missing. I also need to confirm that no other class named Build or JSONException is imported, because that would change which type the short name means. Behaviour stays the same: the same constants, the same comparison, the same catch. So there is nothing new to test beyond the file still compiling and the existing notification tests still passing.